The push tests for news open MainActivity with an intent they build by hand: action "NEWS" plus an announceId extra. They never touch the messaging service or the notification it posts. A broken notification, such as a missing click action, a lost id or no notification at all, would go unnoticed. I want these tests to start from a real news push handed to the app's messaging service and to tap the notification it shows. Then the whole route is covered: the dashboard opening the news item, or the news tab when there is no usable id.

Right now `newsPush` in this test only returns `new Intent(app, MainActivity.class).setAction("NEWS").putExtra("announceId", ...)`. Whatever the tests assert about the dashboard is checked against an intent I wrote myself. It is not the one `BrasaraMessagingService` puts into its notification. The class comment also still calls this a draft that passes only with a separate dashboard-effects change applied. That note should go, and I'll describe the tests as covering jobs 3 and 24. Before dropping it I want to confirm that `DashboardFragment` really starts `DashboardEventHandler` now.

I'll have `newsPush` deliver a message shaped like an FCM data bundle. It carries `gcm.notification.title`, `gcm.notification.click_action` set to "NEWS", and `announceId`. I'll wrap it in a `com.google.firebase.MESSAGING_EVENT` intent and run it through `Robolectric.buildService(BrasaraMessagingService.class, ...).create().startCommand(0, 1)`. I prefer this over building a `RemoteMessage` and calling `onMessageReceived` directly, because it also exercises how the service reads the incoming intent. After that I read the posted notifications from the shadow `NotificationManager`. I assert there is exactly one, and return the saved intent of its `contentIntent` pending intent. The tap then starts MainActivity with exactly what the app produced.

Some tests probably push more than once, for example a news item and then one without an id. So I call `cancelAll()` before each push, which keeps the "exactly one" check about this push alone. I also advance the clock by a second with `ShadowSystemClock.advanceBy`. My understanding is that the service picks the notification id and pending-intent request code from the time. Two pushes in the same instant could then replace each other or reuse an older pending intent with stale extras. That assumption about the service's ids is worth a check.

The test should pin down three things. One push yields one notification. Its content intent carries the click action and the announce id. Tapping it lands on the news item, or on the news tab (selected tab position 1) when the id is unusable. The existing assertions stay as they are; only their input becomes real.